The sort comparators in the file-sort listener each store their comparison in a throwaway local variable and then return it on the next line. Date-descending and size-descending also wrap the Long.valueOf call in stray parentheses that the other comparators do not have. This is redundant code that static analysis flags, and it makes eight nearly identical methods harder to scan. The comparators should return their comparison result directly and share one consistent style. Sort order and the result of every comparison must stay exactly as they are now.

Each inner comparator class in FileSortListener has a typed helper: compareNameAsc, compareNameDesc, compareFolderAsc/Desc, compareDateAsc/Desc and compareSizeAsc/Desc. Every helper computes a result into an int called compareResult and returns it immediately. Name and folder use compareToIgnoreCase on the strings, with the operands swapped for descending. Date and size use Long.valueOf(...).compareTo(...) on the long fields, again with the operands swapped. The local variable adds nothing. In compareDateDesc and compareSizeDesc the boxed value also sits in an extra pair of parentheses that the ascending versions lack.

The fix is to return each expression directly and drop those parentheses so all eight helpers read the same way. I am keeping Long.valueOf(...).compareTo(...) and not switching to Long.compare or a subtraction. The comment in compareDateAsc explains that compareTo avoids the overflow you get from subtracting two longs and casting to int, so subtraction is out. Long.compare would also work, but swapping the API is a larger edit than this cleanup needs, and the current form is already correct. I am also leaving the overridden compare methods and the raw Comparator type alone. This is only the inlining pass.

Behaviour should be identical. Java evaluates the same expression whether it goes into a local first or is returned directly. The operand order that produces ascending versus descending stays untouched in every method, and that is the thing I have to check most carefully. A slip that swapped f1 and f2 in one helper would quietly flip a sort direction. Null names or folders would throw exactly as they do now, because nothing about null handling changes.

Elsewhere in the project I am making the same kind of edit. ImageLoader has a null check whose branches both return the same value, and it can just return decodeSampledBitmap. FileUtils has a one-use clampedQuality local and a dateText temporary. The two image adapters cast to Serializable where the cast is probably unnecessary. MainActivity's permission request code becomes a class constant, so the switch in onRequestPermissionsResult no longer relies on a magic 1. None of these depend on the comparator edit. They are the same cleanup applied across files.

For tests, I would pin each comparator's sign on a few pairs. Names or folders that differ only in case should compare as 0 in both directions. Ordered pairs should give a negative result in the ascending comparator and a positive one in the descending comparator. Date and size pairs that differ by more than Integer.MAX_VALUE should still give the correct sign. Sorting a small list through each comparator and checking the order would guard against an accidental operand swap.